The cache code for the mini offerwall list is hard to read and review. Its parameters and locals carry names like str, z, arrayList, jSONObject and jSONObject2, so you cannot tell which string is the cached list, which flag means "save", or which JSON object is the response and which is one item. That matters because the parse and save routines must use the same key mapping. Please give these descriptive names across the mini offerwall code, fix nearby misleading comments and typos, and keep behaviour exactly the same.

The store does five things today. fillFromCache runs only when the given list is non-null and non-empty. It reads "offerwall_mini_list" from Preferences and, if that is non-empty, re-parses it with a CpiMergeCallback. parseList needs a non-null callback. It requires status "S", walks "item_list", maps each item's keys (appkey, ad_category, app_icon, app_nm, and so on) onto OfferwallInfo setters, and passes the result to onSuccess together with the boolean. Any other status sets "offerwall_loaded_time" to 0 and reports 1005 with "msg". A JSONException reports 1004. saveList writes the same mapping back, or returns false for a null or empty list. isPackageInstalled returns false for an empty name or a missing package.

The trouble is naming, not logic. In parseList the boolean is just z, yet it decides both whether saveList runs and the second argument to onSuccess. The only thing telling the response object from an item object is a trailing "2". In saveList the same pattern repeats with jSONObject and jSONArray. A reviewer checking that both routines share the same key mapping has to hold all of that in their head. So I am renaming: json and save in parseList, with response and item for the objects and items for the array. The list becomes offers, the cached preference string becomes cachedList, and the package argument becomes packageName. save also matches the wording already in the doc comment.

I am deliberately keeping this a rename and not a restructure. It is tempting to pull the key mapping into shared helpers, since the two routines mirror each other. But that is a behaviour-adjacent change that deserves its own review. Mixing it in would make this pass harder to verify. Every key string, status check, error code and preference key stays byte-for-byte the same. So do the control flow and the branch on the installed check.

The edge cases are about correctness of the rename itself. No new name may shadow a field or collide with another local. In saveList I use list for the outer object and items for the array, which does not clash with the offers parameter. I also need to make sure the callbacks built in fillFromCache and the remove path still get the right arguments in the right order: this, then offers or the offerwallInfo, then context.

The same cleanup belongs in the neighbouring classes. In MiniOfferwallListener, parameters become response, statusCode and errorString, url and msg. OfferListLoadCallback has the misspelt recievedList. The adapter has comments claiming the name lives in an image url field and the icon url in a description field. With getAppName and getAppIconUrl in place, those comments are misleading now, so I am dropping or shortening them. The premium detail activity's doc comment says "guide" where it should say "view". The rest of the project should also be checked for other callers that rely on positional meaning, but signatures do not change, so none should break.

A test should pin the round trip: saveList followed by parseList with save false yields offers whose every field matches. It should also check that saveList returns false and leaves the stored string untouched for an empty list. Further checks: a non-"S" status resets the loaded time to 0 and reports 1005 with the server message, and malformed JSON reports 1004. The save flag must reach onSuccess unchanged, and fillFromCache with an empty list must never call the callback. Those are the behaviours the rename must not disturb.